Several photo-picking screens in the moments (朋友圈) feature misbehave. On a KitKat (API 19) device, an image chosen from the gallery goes through the pre-KitKat path helper when it should use the KitKat one. On devices below M, where no runtime permission request is needed, the screen never treats permissions as granted. And if the activity is recreated while the camera is open, for example on rotation or after process death, the pending photo file is lost. All three should be fixed consistently across these screens.

In PyqHomeActivity the SELECT_PHOTO branch checks Build.VERSION.SDK_INT > 19, so API 19 itself falls through to getImageBeforeKitKatPath. The comment says the same thing, so the code and the comment agree, but both are wrong. The KitKat helper belongs to 19 and above. I'll change the check to >= 19 and rewrite the comment to match. The same check appears in BianJiPyqActivity, PyqDetailActivity and TongZhiCreateActivity, where TongZhiCreateActivity uses VERSION_CODES.KITKAT, and all of them need the same edit.

In the permission check, the else branch only calls showMsg("无需请求动态权限"). That leaves hasPermissions false on older devices, even though nothing will ever set it, since it is set only inside the RxPermissions subscription. I'll set hasPermissions = true there. The comments in the other files that describe hasPermissions need to say that the asynchronous behaviour applies from M on.

outputImagePath is a File field that is set before the camera intent starts and read in onActivityResult. If the activity is recreated in between, the field is null when the result arrives. I considered a static field, but it would leak across instances, so I'll use the instance-state bundle instead. onSaveInstanceState stores the path string when the field is non-null, and onRestoreInstanceState rebuilds the File. That adds imports for Bundle and androidx NonNull. Restore runs before onActivityResult in the recreation flow, so the field will be ready in time.

Tests should cover three things: gallery selection on API 19 takes the KitKat branch, hasPermissions is true below M, and the camera result after a configuration change still finds the file. A missing key should leave the field null.